Fragments that extend BaseFragment2 have no direct way to reach the billing service manager of the activity hosting them. Each fragment has to cast its activity on its own. A fragment should be able to ask its base class for that manager. It should get nothing back, without crashing, when the host activity does not provide one.

BaseFragment2 already reaches into its host through checkAccess. That method checks whether getActivity() is a BaseActionBarActivity and, if so, delegates to the activity. There is no matching accessor for the billing side. BaseActionBarActivity exposes the manager via getLifecycleHelper(), which returns a BillingServiceManager. So any fragment that needs billing repeats the cast and has to remember the type check.

I'll add getSubscriptionManager() to the base fragment and follow the same shape as checkAccess. If the activity is a BaseActionBarActivity, return its getLifecycleHelper(). Otherwise return null. That covers both a detached fragment, where getActivity() is null and instanceof fails, and a host of another type. Throwing would be the alternative, but callers already live with this activity-dependent pattern, and null is the gentler contract. Callers must null-check, and I'll document that. I also need to import BillingServiceManager. A test should pin down that the accessor returns the activity's manager when hosted by a BaseActionBarActivity, and null when detached or hosted by another activity.